The main activity no longer matches the helper classes it depends on. The user-session object, the Lorrovia feedback helper and the event bus now expose different members from the ones the activity calls: the login check, the back-press handling for the feedback form, the form-visibility flag and the held dialog lists. As a result the activity does not build. The activity's call sites need to use the helpers' current members, keeping behaviour the same. The login-gated menu items, the first-login flag, back-press dismissal of the form and dialog cleanup on destroy should all work as before.

Today the activity uses `userSession.isLoggedIn()` in three places: when it shows the account menu item, when it clears the `is_login_first_time` preference, and when `updateAccountIcon` chooses the profile image. In back-press handling it calls `lorroviaUtils.handleBackPressed()` and reads `isFormVisible`. On destroy it clears `eventBus.dialogFragments` and `eventBus.dialogs`. None of these names exist any more on the helpers, so the activity has to follow them. Other callers are moving the same way: the store finder, drawer menu, deep-link handler and the two click listeners are switching to the renamed Lorrovia methods, the `fragmentContainer` binding and the colour repository lookup. So this is the activity's share of that alignment, not a behaviour change.

The session check becomes `hasRefreshToken()`. I treat a stored refresh token as the signal of a logged-in user. That is probably what the old check meant, but I still want to confirm that nothing else in that class defines "logged in" more strictly. For the back press I call `removeForm()` and keep relying on its boolean: when it returns true I refresh the preferences button and return. When it returns false I fall through to checking `formShown` and calling `dismissForm()`, as the existing code does. On the event bus side the two lists are now reached only as `first` and `second`, and those names are unclear. I cast them to `ArrayList` to clear them. `second` stays nullable with a safe call, matching the old `dialogFragments?`. `first` is treated as non-null, as `dialogs` was. I still need to check that the casts fit the declared types, or a cast failure would crash `onDestroy`.

A test should pin down four things. The account item and icon appear only when a refresh token exists. The first-login preference is cleared on the same condition. A back press that the form consumes stops after refreshing the preferences button. Destroying the activity empties both dialog lists without throwing when the second list is null.